The ride-end screen's view model gets its coroutine scope from an oddly named helper on an unrelated face-detection library class, z5_2.u(this). This makes EndRideViewModel depend on a library internal for something as basic as lifecycle-scoped coroutines. It should use the standard lifecycle-owned scope so its work is still cleared with the view model, with no tie to that library.

Right now EndRideViewModel calls z5_2.u(this), imported from com.google.android.gms.internal.mlkit_vision_face_bundled, in two places. One is the scope passed to stateIn for the tutorial state flow, which uses SharingStarted.WhileSubscribed(5000L) with TutorialState.Loading as the initial value. The other is the scope handed to launcher.execute for the EndRideRequest. Every call site treats the result as the view model's coroutine scope. An internal library class is the wrong thing to depend on here. It could be moved or renamed, and it hides what the code really means.

I'll swap the import for androidx.lifecycle.viewModelScope and use viewModelScope at both call sites. The sharing policy, the initial value and the request arguments stay as they are. The same helper shows up in other view models and screens: SupportViewModel, TaxiScheduledRidesViewModel, SelectFleet, Tutorial, Subscription and JoinFleet. In JoinFleet and Wallet, z5_2.w and z5_2.C probably stand for mutableStateOf and snapshotFlow. All of those need the same cleanup. A test should check that the end-ride request and the tutorial state collection are both cancelled when the view model is cleared.